When a doctor edits and saves their profile, the update request carries an identity that may not match the stored profile, and it omits the username. On Android API 30 and later, the saved profile image path may also come from the wrong bitmap. Both should be fixed.

On API 30 and later, the image branch inserts a bitmap into MediaStore through getImageUri and reads the path back with getRealPathFromURI. It passes bm, though myBitmap is probably the image the user just picked or captured. If so, hcpImagePath points at a stale or unrelated image. Passing myBitmap fixes this. The pre-30 path, which lists mediaStorageDir, stays as it is.

For the update request, HCPDTO.UserId comes from mPrefs.getUserId(), while HCPId already comes from mPrefs.getHCP(). Those two stores can drift apart, and Username is never sent. I'll take both UserId and Username from the stored HCP so the request matches one saved profile. That only works if Username is actually saved. So login has to store the typed username on the HCP object, and DoctorProfile has to carry the existing Username forward when it rebuilds the object from the server response, since that response probably doesn't include it. Whether getHCP() can return null before a profile is saved still needs a look.

A test should check that the outgoing DTO carries the username entered at login, and that on API 30 and later the image path refers to the newly chosen bitmap.